Remove the redundant casts on findViewById results across the activities, starting with SkinActivity's image view and its four buttons. Modern findViewById is generic, so the explicit casts are noise that lint flags. The code should read cleaner, with no change in behaviour.

In SkinActivity's onCreate, skinshot is assigned from findViewById(R.id.showskin) with an explicit ImageView cast. btn1 through btn4 (install, simulasi, free, continu) are each cast to Button. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop them. If a view ID resolved to a type that doesn't match its field, it would still fail at runtime with a ClassCastException, just as it does now. A possible alternative, view binding, would touch layouts and build config, which is far more than a tidy-up needs.

The same cleanup applies to StartActivity's b_start and b_privacy and to RobuxActivity's coin, progressBar and persentase. Other activities probably need it too. No behaviour changes, so a compile plus a quick launch of each screen to confirm the views still bind is the check.